Several fight states are wrong. A hero with exactly 1 stamina cannot fight, and running out of stamina still marks a fight as started. Fleeing from the boss leaves the game thinking the hero is in the lair. The boss fight never counts as a fight. On some rounds the monster does not strike back, so its reply stays blank. Fight state should match what the player sees.

Right now prepareEnemy sets isFight to true before it checks stamina, and the check is getStamina() > 1. A hero with 1 stamina is refused, and a refused hero is still flagged as fighting even though null comes back and no enemy is prepared. I'll use >= 1 so the last point can be spent, and set isFight only once the stamina is taken. The caller also has to stop building a canvas from a null enemy. bossFight sets inLair and currentEnemy but never isFight, so I'll set it there too. The GUI then has to call bossFight before enterTheLair, because enterTheLair reads the monster bar's maximum from currentEnemy.

When a flee succeeds, the hero is moved to the INN but inLair stays true. Anything that later checks inLair, such as the game-over branch, would treat a village hero as still facing the boss. I'll clear it there, and the GUI should turn saving back on. In fightEngine, when the enemy survives a round on that path, nothing currently runs enemyAttack, so enemyDialog never fills. I'll add the counterattack, skipped when the enemy is dot-stunned, to match the stun handling. Tests should cover a 0-stamina fight starting nothing, a 1-stamina fight going ahead, a flee clearing inLair, and a buff round filling the monster's text.